When Docker reports that a volume was mounted, the event we build keeps only the volume id. It drops which container mounted it. Consumers that want to link a volume to the container using it cannot do that from the event. Volume mount events should carry the container id whenever Docker provides it.

Right now the VOLUME branch of the event parsing maps "mount" to Volume.Mount(id), and that class only takes elementId. Docker's own volume mount event names the mounting container in the actor attributes under "container". We read the event and then throw that value away. Anything downstream, such as a runtime that tracks which containers use a volume, probably has to refresh everything or guess.

I'll give Volume.Mount an optional containerId: String? that defaults to null. Existing constructions keep compiling that way, and other call sites probably don't need to change. The parser reads event.actor?.attributes?.get("container") with safe calls, because actor or attributes can be absent, and then the field is simply null. I'm not adding the field to Unmount yet, since nothing asks for it. Tests should check that a mount event with a container attribute gives that id, and that an event without actor or attributes gives null without throwing.